After a user marks a menu notification as read, such as the forum badge, a new login followed by the next message poll brings the badge back, because the same messages are delivered again. Messages already read should stay read across logins, and unread counts for other businesses should be unaffected.

The existing test marks "forum" as read through MenuMsgDisplayCtrl.markBusinessRead and checks that its count falls to 0 while "gift" stays at 1. Nothing checks what happens when SessionManager.onLogin runs and the poll returns the same messages. The read state probably lives in session-scoped data that a login resets or replaces, so repeat deliveries count as new. I want the record of what was read kept apart from the login session, so that a fresh login does not wipe it. Suppressing the badge on later polls is not enough, because a business with genuinely new messages has to show them.

The test should call SessionManager.onLogin, poll again with the same messages, and then assert that "forum" stays at 0 and "gift" stays at 1. This proves that only the read messages are suppressed. The login path and the poll handling in the message controllers still need a look to find where the read state is reset.